Stepping through favourites with next/previous from a favourite song lands on the wrong song, or on none. The bookmark state is also wrong once hymn and lyric favourites are mixed. Navigation should move to the neighbouring favourite of the same type, in the order the favourites were added.

SongRepo passes the song number straight to favDAO.getNextFavSong, getPrevFavSong and getCurrentFavSong, along with the type. Those DAO queries walk by the favourites row id, not by song number. So number and id only line up when the favourites happen to be numbered like their rows. Once lyrics are favourited first, or hymns are added out of order, the lookup starts from the wrong row. Then next, previous and the current-favourite check all go astray.

I'll keep the DAO's id-ordered walk, since "order added" is what we want. Each repo method will first resolve the song to its row with favDAO.getFavIdByType(number, type). I should check what that returns when the song isn't a favourite, probably null or zero. The ViewModel doc comment needs updating to say this. Tests should favourite the other type first so that ids differ from numbers. They should then check each song's bookmark state and the walk order.